The generated binding classes in app.tutor.binding, including the one for the tutor's today-task list item, do not work against the standard androidx data binding library. They refer to its component type, its binding-mapping helper, its lifecycle methods, the dataBinding tag id and the TextView text adapter through short names whose meaning is unclear. They also pull text setting through AppCompatDelegateImpl. Nobody can read or maintain these classes, and they break whenever those names shift. They should call the library's real public API, keep behaving exactly as now, and build cleanly.

Today ItemTutorTodayTaskBindingImpl takes a k.l.e as its binding component. It fills its view slots through ViewDataBinding.k with a count of 5 and a null id map, and it tags the root under k.l.l.a.dataBinding. It overrides g, l and d and calls o, b(3) and b(1). It sets the expiry, student description and task name texts through AppCompatDelegateImpl.h.y0. From the call sites I can tell what each of these does: k maps bindings, o requests a rebind, b notifies a property change, g reports pending bindings, l handles field changes, d executes bindings, and y0 sets a TextView's text. Their names say none of it, and the class ties itself to an appcompat internal for plain text setting.

The fix is to name the ViewDataBinding contract directly. The component type becomes androidx.databinding.DataBindingComponent. The slots come from mapBindings, and the root is tagged with androidx.databinding.library.R.id.dataBinding. The lifecycle calls become requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings, and text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. With that, the AppCompatDelegateImpl import goes. The ViewDataBinding import stays.

One detail needs care. mapBindings takes an extra argument for included layouts, ahead of the id map. This layout includes nothing and passes no id map, so both are null, and the slot count stays at 5. The casts in the private constructor keep their slot indices. That matters because a wrong index throws ClassCastException at construction. I also match the library's visibility. onFieldChange and executeBindings become protected, while hasPendingBindings stays public. Widening is allowed, but following the base class keeps the overrides honest. The dirty-flag values and masks, the BindingClickListener with source id 1, the property ids 3 and 1, and the trivial onFieldChange returning false all stay as they are.

I could keep a thin shim that maps the short names onto the real ones. That would leave two vocabularies side by side, and it would keep the dependency on AppCompatDelegateImpl for no gain. Calling the library directly is simpler and breaks nothing further.

The same renaming has to happen in every binding Impl in the package. That includes TutorPerformanceGetTaskBindingImpl, TutorHistoryItemBindingImpl and TutorRecorderBindingImpl, each of which passes its own sViewsWithIds map and count to mapBindings. The abstract parent classes such as ItemTutorTodayTaskBinding probably take the component type in their constructors too, so they need a look and likely the same change. The generated mapper and anything else that refers to k.l.e or to these short method names should also be checked. One mixed-up class would fail to compile or would override nothing.

A test should inflate the item layout and build the binding. It should then check that the root's dataBinding tag returns the same binding and that hasPendingBindings is true right after construction. Next it should set a task state, run the pending bindings, and assert that the expiry, student description and task name views show the state's values. Clicking the root should reach the TaskClickListener through the callback. A similar check on the other bindings would show that their id maps and slot casts still line up.